The captcha channel has no tests for two paths. When the server data is missing the challenge, the captcha should fail and Dart should get code -100 on checkingCallBack. When Dart sends stopCaptcha while a captcha is open, nothing should be reported back. Both outcomes need pinning down.

Today the captcha tests check the good path and the no-JSON or no-server case, which answers -1. Two outcomes are not checked. The first is a reply with bizCode 20000 whose data has gt but no challenge. The captcha should fail there, and Dart should get a single checkingCallBack whose argument is a map with code -100. The second is a captcha that is still pending when stopCaptcha arrives. I reuse the existing helpers: reply sets the server answer, init(startApi1()) starts it, and sentToDart and dart.callsToDart() read what went to Dart. The failure test uses the startCaptcha() helper and then compares the checkingCallBack payload exactly.

For the stop case, the startCaptcha() helper probably waits for a result, so it does not fit. Instead I call dart.callFromDart directly with empty data and header maps, which leaves the captcha open, and then call stopCaptcha. The test should pin two things. There is exactly one request to the server, so stopping does not resend. No call at all reaches Dart, so a cancelled captcha neither succeeds nor reports an error.